The response adapters in app.network.adapter, including the one for OperatingSite, are written against opaque names: a base type a_2, a helper c_2, reader and writer types e_2 and f_2, methods like T0, h1, b and a, and a missing-field guard reached through an unrelated package. Nobody can tell what they do without tracing each name. These adapters should be expressed in terms of the Apollo adapter API they actually implement. Parsing and serialization behaviour must stay exactly the same, so that the code can be read, reviewed and maintained.

The OperatingSite adapter reads three response keys, id, location and phone, by asking the reader for the index of the next name and dispatching on positions 0, 1 and 2. Any other index ends the loop. Strings go through c_2.a, location goes through c_2.c(NameAdapter5, false), and each field, if still null, is passed in the order id, location, phone to a guard, J, called from a draganddrop package. On the write side it emits each name with h1 and delegates to the same adapters, reusing one string adapter for id and phone.

The difficulty is that none of these names say what they are. The sibling adapters show the same pattern and let me map it out. c_2.a is used for every String field, so it is StringAdapter. c_2.g handles the untyped Any? fields in the Fee2 adapter, so it is AnyAdapter. c_2.c(X, false) wraps a nested object adapter, so it is obj(). c_2.b wraps that for the optional address in Location4, so it is nullable(). T0 is selectName, h1 is name, and J is missingField. The base a_2 with its b and a methods is Adapter with fromJson and toJson. Here location has no nullable wrapper, and that fits its being a required field that goes through the guard.

I could add typealiases or thin wrappers over the existing names, but that leaves two vocabularies and still routes the guard through a package that has nothing to do with it. Importing the com.apollographql.apollo.api types directly is simpler and makes every adapter read like the library's own generated code. Because the mapping is mechanical, I want each adapter rewritten one-for-one. I will keep the loop shape, the when branch order, the guard order and the single shared stringAdapter in toJson, so behaviour does not drift. The nullable import is not needed in this file, since location stays non-null via obj() alone. I should check whether it becomes an unused-import warning.

The key list is the delicate part. selectName returns positions into that list, and the branches depend on id at 0, location at 1 and phone at 2, so the list must still be a flat list of those three names in that order. I need to confirm that whatever expression builds RESPONSE_KEYS produces exactly that, in every adapter. The same applies to the single-key IdAdapter2 case. The other adapters touched alongside this one, such as NameAddressAdapter2, TransactionAmountAdapter and IdAdapter2, get the same translation. Further files in the package probably need it too, so I should search for remaining uses of a_2, c_2, e_2 and f_2.

A test should round-trip an OperatingSite through toJson and fromJson and get an equal object back. It should parse a response with the keys in a different order, and check that an unknown key stops the loop. It should also assert that omitting each required field raises the missing-field error naming id, location or phone, with id reported first when several are absent. It should also assert that RESPONSE_KEYS holds exactly the three names in order.